The card-cancel task still takes and stores a user id and a device id. The other card tasks now take an API token and a web-service URL. Cancel should match them, so callers pass the same credentials and endpoint to every task.

CancelCardTask is built from a context, a userId, a deviceId and the card serial. It keeps all of them as fields, and cancelCard probably hands them on to the web service. The sibling tasks (CSCSCardInsertedTask, CSCSProcessResponseTask, CardInsertedTask) are being moved to an apiToken and a webServiceUrl in those same two positions. If cancel stays on the old pair, callers have to keep building identifiers that nothing else uses. I'll keep the constructor's arity and order and only change what the two string arguments mean. That keeps the edit small and the call sites consistent.

Because both old and new arguments are Strings, the compiler won't catch a caller that still passes a user id and device id. Every construction site needs checking, especially that the token and URL aren't swapped. The body of cancelCard, and the JSONServices method it calls, probably need updating too so they use the new fields. A test should confirm the token and URL reach the web-service call unchanged and in the right order.